The base wallpaper service class is misspelled as "Libdgx" instead of "Libgdx". The constructor parameter in TwistWallpaperEngine is also misspelled as "menager". These typos make the API confusing to read and search. The class and the parameter should carry the correct spellings everywhere they are used.

TwistWallpaperEngine imports LibdgxWallpaperService and takes it as a constructor parameter named "menager", which it passes straight to super. The abstract base class itself is spelled LibdgxWallpaperService, transposing "gdx" from libGDX. Renaming the class means renaming its source file to match, since Java requires the public class name and file name to agree. Every reference has to move in the same step or the build breaks. That covers the import and parameter here, the BaseWallpaperEngine constructor signature, and the app's WallpaperService subclass that extends it.

The behaviour does not change. The parameter rename to "manager" only touches this constructor and its super call. I'll still search the rest of the project, including manifests, for any leftover "Libdgx" text. No unit test adds value here. A clean compile, plus a quick check that the wallpaper still starts, pins down that nothing was missed.